In the service-creation screen's side drawer, tapping "Favoritos" or "Acerca de" calls startActivity with a null intent. At best this does nothing, and it can crash the app. "Favoritos" should open the client's favourites screen. "Acerca de" should just close the drawer without failing.

In ActServiceCreate388's onClick, both the dMenuButtonFavoritos and dMenuButtonAcercaDe branches close the drawer. Each then builds `Intent intent = null` and passes it to startActivity. A null intent there probably throws, so these two menu items are broken. The favourites screen exists as ActFavoritos in the dispatch activity package, so I import it and point the Favoritos branch at it, the same way the other entries build their intents. There is no about screen to open, so for Acerca de I drop the startActivity call and leave only closeDrawer. That is better than wiring it to some unrelated activity.

ActServiceCreate355 has the same drawer and needs the same Favoritos fix. There the branch only sets the shared intent variable, which is then used after the if-chain. A test should tap Favoritos and check that an ActFavoritos intent starts. It should also tap Acerca de and check that the drawer closes with no activity started and no crash.